The settings screen hard-codes the slider ranges for the times and offset preferences as bare numbers (1..100 and -100..100). These limits should come from one shared definition, so that they stay consistent with validation and defaults elsewhere and can change in one place.

Right now the setup code in Setting sets timesMaxPref to a range of 1..100 using literal numbers. It sets offsetMaxPref and offsetMinPref each to -100..100 the same way. These limits are policy for the dice options, and other code that clamps or checks these values probably keeps its own copy. A copy typed only here can drift. So I want the bounds to live in the shared Constants class, with a separate upper and lower limit for each preference. I keep offset max and offset min apart even though their values match today, so one can be tightened later without touching the other. Splash gets the same treatment for its display lengths.

The new constants must hold exactly the current values, 1 and 100 for times and -100 and 100 for both offsets, so nothing changes for the user. I still need to check that each name goes to the right setter; swapping an upper and a lower limit would compile but break the slider. The comment stating the ranges should stay true. A test should confirm each preference's min and max after setup equals the matching constant.